The ETC list screen can crash when a network reply comes back in an unexpected shape or after the screen has gone away. A response object with no data payload throws instead of being treated as an empty result. The card-list and operation callbacks also call into the view even when it no longer exists. Replies like these should be absorbed quietly, so that leaving the screen early or getting a sparse reply never brings down the app.

In EtcListPresenter, the ETC-list success handler checks that etcListResponse is non-null and then calls getData().getETCList() straight away. A reply whose data is null throws a NullPointerException there. The card-list handler checks response for null, then calls getData().getCardList() with the same hole. The view is held through WeakReferenceHolder, so getRef() can return null once the view is collected. The comment in the ETC-list handler already says this, and that handler checks getRef() before each use. The card-list onSuccess and onError, and the operation callback's onSuccess and onError, call hideLoading3, showWarning, showBaseResult and showTip on getRef() without any check.

I add a getData() != null step to both list conditions, and I wrap each bare getRef() call in a null check. This matches the pattern the ETC-list handler already uses rather than adding a new helper. The behaviour that is already there stays as it is. The ETC list still clears before the check. The card list is still replaced only when a list is present, so a null data payload now keeps the earlier cards, just as a null list does. Tests should cover a response whose getData() is null for both lists, and each of these callbacks running after the view reference has been cleared, with no exception and no view calls. The Logger line in the operation's onSuccess still calls result.toString() unguarded, which probably needs a look.